The sticker sub-category adapter still casts each entry of mStickersModel.list to StickersModel.Categories before reading its image, both when binding and on tap. These casts add noise and compiler warnings. They should go, so the code reads plainly and matches the cleanup being done across the sticker adapters, with no change in behaviour.

Right now onBindViewHolder loads mStickersModel.imageUrl plus the image of list.get(position) into mIvRvSubCategories with Picasso. The click listener does the same load again using holder.adapterPosition, into a Target, and only when adapterPosition is 0 or more. Both places wrap the element in an explicit cast to StickersModel.Categories. The category adapter uses the same pattern, and I'm dropping the cast there too. I'm assuming list is already typed so that its elements expose image directly, which would make the cast redundant. I still need to confirm the declared element type in StickersModel. If it's Any or a supertype, removing the cast won't compile.

I'm only removing the cast and leaving the rest as it is: the URL concatenation, the adapterPosition guard, and the Target callbacks that drop a null bitmap or a missing listener. A test or quick check should show the same image URL is built for a given position, and the tapped sticker's bitmap still reaches the listener.